Two branches of SwitchFunction0 need to work for ordinary callers. Branch 2, given a ComponentActivity, should return the activity's own holder of saved-state handles. It must be the same object after the activity is recreated, and it must contain the SavedStateHandle that a ViewModel of that activity was given. Branch 15 accepts a lambda that yields a preferences file. Today it only works when the lambda carries @JvmSerializableLambda, so a plain `{ File(...) }` cannot be used. Both should work, and the tests should cover them without special annotations.

The test for SwitchFunction0 covers branches 0, 6, 15, 16 and others, but not branch 2. Branch 15 is only exercised with @JvmSerializableLambda on its file-producing lambdas. That suggests the current implementation, or something it calls, depends on the lambda being serializable or on its serialized form. With ordinary lambdas, which Kotlin probably compiles without that support, it presumably fails. I still need to read the branch 15 path to confirm where it leans on that. The wanted behaviour stays the same: only files ending in .preferences_pb are accepted and returned as an absolute path, and "settings.pb" must still throw IllegalStateException. Only the requirement on the lambda's form goes away.

For branch 2, a ViewModel-based lookup is the natural shape. The activity's ViewModelStore survives recreation, so the holder of saved-state handles kept there is the one to return. I should not build a fresh object on each call, because that would break identity across recreation. To make the holder exist, the test declares HandleModel, a ViewModel taking a SavedStateHandle, and obtains it through ViewModelProvider on an activity built with Robolectric and set up. It then checks that calling SwitchFunction0(activity, 2) before and after controller.recreate() returns the same instance.

The holder's class is probably internal to the lifecycle library. So the test reads its handles through getHandles by reflection and checks that the returned map contains the handle HandleModel received. The `!!` on the first call also pins down that the result is not null once a SavedStateHandle has been requested. The branch 15 assertions switch to plain lambdas, which keeps the test honest about the new contract. The production side changes elsewhere, and I still need to check that it compiles against the lifecycle and activity artifacts the test now imports.